SmsSender.run opens a MessageConnection for each SMS and never closes it, whether the send succeeds or fails. Each send leaks a connection, which on a handset can exhaust limited messaging resources. The connection should always be released after every attempt, and a failure to close it should not disturb the success or failure callbacks.

Right now run() declares the MessageConnection inside the try, opens it with Connector.open(this.address), builds a text message, sets its address and payload, and sends it. Any exception is caught, and onFailed.fire() runs. Nothing ever closes the connection. So both the normal path and the error path leave it open. The local also goes out of scope before a catch or finally could reach it.

I'll move the declaration above the try, starting as null, and close the connection in a finally block. Closing only on the success path would still leak when the send throws. The null check covers the case where Connector.open itself fails. close() throws IOException, so I'll catch that inside the finally and swallow it, which keeps the callback already fired unchanged. That same close-in-finally pattern is being applied to the packets in PacketSender. A test should check that close is called once on success, once when the send throws, and that a throwing close does not add a second failure callback.